Some data-aware GUI components misbehave in small but visible ways. In a table, a reference column whose field holds a nested record shows the wrong record: the row's own record instead of the referenced one. It is also unclear that a right-click on empty space below the last row triggers nothing, and that a row whose referenced value is missing yields an empty cell rather than an error. Tables should show nested references correctly, and these cases should be covered by the table tests.

In `RefTableRenderer.showValue`, when the configured field's value is itself a `Data`, the code passes `data` (the row record) to `super.showValue` rather than `value`. So pointing a street column's `dataField` at "city" renders the street record, not the city. The fix is to pass `value`, so the nested record is shown the way the default renderer shows records. In the table test I can pin this down by temporarily setting `street.dataField` to "city". Then I expect the cell at row 0, column 1 to read "[Tver]". Afterwards I restore "street" so the later assertions still hold.

Other related gaps belong in the same test. A right-click in the table below the populated rows should not map to any record. I dispatch a `MOUSE_CLICKED` with `BUTTON3` at a y of three row heights plus five. The collected event list should then read "[]". The earlier "[act c]" check followed by "[]" suggests that `events.toString` clears what it has gathered, though I should confirm that. I also want a row whose reference is absent. I add `b` through `addData(b, null)` and assert that `getValueAt(1, 2)` is null, not an exception or a stale value. I still need to check what the second argument of `addData` means.

This sits alongside fixes elsewhere. `CheckingTextField.replace` should check the whole replacement result before changing anything, and clear its flag in a `finally`. Enabling focus-lost firing should not stack listeners. `DefaultComboBoxEditor` should return the shown item while its name is unedited. The text field test gets a replace-selection case to match.